In DeviceListActivity, the private method that opens the add-store dialog is named `openaddStoreDialog`, which breaks the lowerCamelCase style used by its other methods. Rename it to proper camel case so it reads clearly and is easy to find, with no change in behavior.

In DeviceListActivity, a task-completion callback reads `task.getResult().getData()` as a HashMap. If that data is non-null, it calls `openaddStoreDialog(data, gl_objid)`. That private method reads `name`, `addr` and `phone` from the map to start the add-store process. The only problem is the name: the lowercase "a" in "add" breaks lowerCamelCase. That makes the method harder to read and to search for. The fix is to rename it to `openAddStoreDialog` and keep the signature and body exactly as they are.

Because the method is private, only callers inside this class can reference it. The one call site I know of is in the callback, and it has to change in the same step. Before finishing I will search the class for any other uses of the old name so nothing fails to compile. Nothing reflective or string-based should depend on the name, but I will confirm that too. No new test is needed, since behavior is unchanged. Compiling the project and opening the dialog once is enough to confirm the rename is complete.